The circle behind this two-state text view doesn't change colour when the view is pressed or selected. It stays in whatever colour it had before. It should show the pressed or selected colour right away, so touches and selection give visible feedback.

In onDraw, the fill comes from currentColor. Only the selected colour gets the top-to-bottom gradient; any other colour is drawn flat. Then super.onDraw draws the text on top. Nothing in the lines I'm changing recomputes currentColor from the view's state during drawing, so the circle depends on wherever currentColor happens to be set. Pressing or selecting the view also doesn't force a redraw. I'll derive currentColor at the start of onDraw from isSelected() first, then isPressed(), falling back to normalColor. That way selection wins over pressed, and the gradient branch still keys off selectedColor.

Deriving the colour in onDraw isn't enough without a repaint. I'll override drawableStateChanged, call super, then invalidate(), so every pressed or selected transition triggers onDraw. Any other places that still assign currentColor probably become redundant and need a look. A test should check:
- each state produces its colour;
- selected-and-pressed shows selectedColor with the gradient;
- releasing a press returns to normalColor.